In the registration screen's alert dialog, the accept button is styled through a local variable named btnNegative even though it holds the positive button. The name contradicts the comment beside it and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

After builder.show() returns the AlertDialog, the code fetches the button with getButton(AlertDialog.BUTTON_POSITIVE). It then sets that button's text to R.color.colorAccent and its background to R.color.transparent. The comment above already says this is the positive (accept) button and that styling must follow show(). Only the local variable is misnamed btnNegative, probably from copying a negative-button block. Someone reading it could think the negative button is being styled, or "fix" the constant to BUTTON_NEGATIVE and style the wrong button.

I'll rename the local to btnPositive and update its two uses. Changing the constant instead would be wrong, because the comment and the accept intent both point to the positive button. Because the variable is local, nothing outside the method is affected, and the colours, call order and dialog behaviour stay exactly the same. No new test is needed beyond checking that the dialog still shows the accent-coloured accept button.